When the contact check finds a call in time, the next check is scheduled one day later than the number of days the user chose. A 7-day setting puts the next check about 8 days out. Each later check should come exactly the chosen number of days after the previous one.

When the alarm fires, the receiver checks whether the saved number has called since StartTime. If it has not, the screen locks. If it has, and alarmNumber is greater than 0, the code adds 1 to alarmNumber before turning it into a trigger time. That extra increment is the off-by-one: the next alarm lands a day beyond the user's interval. I will drop the increment and compute the time directly from alarmNumber with the shared days-from-now helper, which the main screen and service already rely on. I will schedule through the same routine the settings screen uses, so AlarmTime in prefs and the armed alarm stay consistent. The contact check will move to the shared recent-call helper. That helper probably has to match the saved number against logged forms with a country prefix such as +86.

An alarmNumber of 0 should still reschedule nothing. The test should save a 7-day setting, log a prefixed call after StartTime, and fire the alarm. It should then assert that AlarmTime is about now plus 7 days, that the armed trigger equals AlarmTime, that StartTime has moved to now, and that Flag stays true. A second test should log only an older call and a call from another number, then expect the lock screen.